The generated GraphQL mutation models for groups still call the old flat-buffer and model-helper names. Those are copyModel, startTable/addOffset/endTable and initBuffer, while other models already use the renamed API. They need to match the current FlatBufferBuilder, MutableFlatBuffer and ModelHelper names so the models build and behave consistently across the project.

This model's visitor path copies itself with ModelHelper.copyModel when the visited group differs by identity, then sets the group field on the copy. Its pack method writes the nested group with createModel, then opens a one-slot table with startTable, stores the reference with addOffset in slot 0 and closes it with endTable. Buffer initialisation goes through initBuffer. The shared helpers have moved to other names: copyIfNeeded, startObject, addReference, endObject and initFromBuffer. The sibling models are moving to those same names, so this file has to follow. I keep the logic exactly as it is. The identity check stays, and so do the rule of creating the nested object before opening the table, slot 0, and the lazy decoding of the group. Only the calls are renamed.

Anything that still calls initBuffer on these models probably needs the new name too. The interface method these classes implement probably needs a look as well. A round-trip test should pin this down: pack a model with a group, then read it back through initFromBuffer. It should check that getGroup returns the group from slot 0, and that the visitor still copies only when it gets a different instance.